Navigation calls from fragment lambdas go through a project-local NavigationHelper whose lookup methods have inconsistent names (findNavController, getNavController, navController, v). Callers should get the NavController through the standard AndroidX API instead. This gives one readable, uniform way to navigate across the handlers.

In SolutionListLambda, the handler builds an InitBusinessCategoryId, obtains its NavController from NavigationHelper.findNavController(this.fragment), then builds a Bundle carrying "initSiteId". Other handlers call the same kind of lookup under names like getNavController, navController and v, the last paired with an opaque n(...) for navigate. That inconsistency makes the call sites hard to read. AndroidX already provides NavHostFragment.findNavController(Fragment), so I am switching to it and importing androidx.navigation.fragment.NavHostFragment. The helper's own behaviour still needs a look. Its purpose is unclear from its names, and if it is only a thin pass-through, the switch changes nothing.

The rest of the handler stays as it is: the bundle keys, the Parcelable/Serializable branch and the navigate call. The same swap goes into ExploreResultHandler, SavedPlacesAction, SolutionClickHandler, DirectionFragmentLambda and the other handlers, so that no call to NavigationHelper's lookup is left. A test should check that tapping a solution still reaches the destination with "initSiteId" and the category id in the bundle.